The tests in GoodsListTest carry opaque prefixes such as j1_, j2_ through j7_ in front of otherwise descriptive names. The prefixes mean nothing to someone reading a test report or a failure message. They also suggest an ordering or grouping that the tests themselves do not express, and they go stale as tests are added or moved. I want each test named only by the behaviour it checks, such as newTabShowsTheNewGoods or priceRangeTypedInTheDrawer, so reports read as plain statements about the goods list. The tests' bodies and what they check should stay as they are.

Each test in GoodsListTest is a behaviour-style camelCase name with a short tag in front: j1_ on the New tab, pull-to-refresh and shop-address tests, j2_ on paging, j3_ on the top filter, j4_ on the three drawer tests, j5_ on filter chips, j6_ on the category row and j7_ on the activity badge. The part after the underscore already says what is checked. The tag adds only a number that has to be looked up somewhere else to mean anything.

The tags probably grouped the tests by some numbered list of user journeys. That grouping is bookkeeping, not behaviour. It makes names longer in reports. It reads as if j1 must run before j2. When a test is added between groups, someone has to pick a number or renumber. The wanted name is the descriptive part alone, so I drop everything up to and including the first underscore and change nothing else.

I considered keeping the grouping some other way, for example by splitting the class into one class per group or by adding a comment above each block. A split would scatter the shared helpers (newTab, categoryList, openList, drawerGroup, women and the data fixture) or force them into a base class, which is far more change than the goal needs. Comments would keep the same bookkeeping alive in a quieter form. A plain rename is the smallest step that gives readable names, so the bodies stay exactly as they are.

The main risk is that something depends on the prefixes. If the class used name-ordered method sorting, dropping j1_ … j7_ would change the run order. Then a test that only passes after another has mutated data, such as the pull-to-refresh test removing 3106 from data.goods, could start to fail. That still needs a look at the class annotations and at how data is reset between tests. The tests should each build their own state, and I should not rely on any order. A second risk is that a Gradle filter, a CI configuration or a document picks tests by a j-prefixed pattern. Those patterns would silently match nothing after the rename. So I need to search the project for the old names and for patterns like j1_ and update them. No other file changes alongside the rename.

Edge cases in the names themselves: after stripping the tag, two tests must not end up with the same name. Looking at the list, every stripped name is distinct: newTabShowsTheNewGoods, pullToRefreshShowsTheShopAsItIsNow, aShopAddressOpensTheListItNames, listLoadsTheNextPageNearItsEnd, topFilterNarrowsTheList, sideFilterDrawerAppliesTheChosenSize, priceRangeTypedInTheDrawer, anEmptyPriceFieldSetsNoLimit, filterChipsTakeTheFiltersOff, categoryRowOpensTheSubCategoryList and activityBadgeFloatsOverTheListWhileItIsInFront. None of them starts with a digit, so each is still a valid Kotlin identifier without backticks.

No new test is needed, because the behaviour under test does not change. The check is that the whole class still runs and passes with the new names, in any order. The report should list the descriptive names, and no filter elsewhere in the build should still point at a j-prefixed name.